The colour picker dialog refers to its layout and grid view by raw integer resource IDs, with comments naming the intended resources. Those numbers silently break whenever resources are regenerated. The dialog should refer to its resources by name, the same way the rest of the background-selection code should.

Right now ColorPickerDialog.show builds a Dialog and calls setContentView with 2130903041, commented as layout color_view. It then looks up its GridView with findViewById(2131361802), commented as id ColorGrid. Those literals only work while the generated resource table assigns exactly those values. If any layout or id is added or reordered, the dialog could inflate the wrong view or get null from the lookup and crash on setAdapter. The comments already say which resources are meant, so I just import com.calnevel.solitairestar.R and use R.layout.color_view and R.id.ColorGrid. That lets me drop the comments. I won't add local constants; the generated R class is the authoritative mapping.

This needs doing across the package. BackgroundActivity, the color callbacks and MainMenu carry the same kind of literals and get the same treatment. I still need to confirm that color_view really declares a view with id ColorGrid. A test should open the picker and check that the grid is found and populated.